In the procedure that clears a player's `test` flag after a forced trigger, the flag is reset through a throwaway local variable instead of being set to false directly. This obscures a simple "fire once" reset. It should read plainly, with behaviour unchanged.

Right now, once the trigger condition passes, the code declares a local `testValue` set to false. Inside the `ifPresent` lambda on `PLAYER_VARIABLES_CAPABILITY` it assigns that local to `capability.test`, then calls `syncPlayerVariables(entity)`. The local compiles only because it is effectively final. It adds a name and a line that a reader has to trace back, only to find a constant. The comment above it already explains the intent, that clearing `test` makes a forced trigger happen once. So assigning the literal false is the clearest match.

I considered keeping the variable and marking it `final`, but that still leaves a one-use constant for no reason. Behaviour does not change. The flag is still cleared and synced. If the capability is absent, `ifPresent` still does nothing. The `DieControl` handling that follows is untouched. A test should pin down that after a forced trigger, `test` reads false on the player and the change is synced.